The launcher-style start test can open the main screen, the settings screen and the Pro screen by the -Dscreen property, and it saves a PNG of each to target/screen-<name>.png. It cannot do the same for the screensaver. The flip clock also runs as the system screensaver, so it should be possible to run the test with screen set to "screensaver". The test should then start the dream the way the system does and capture what appears on its window. That lets someone check the screensaver by eye, and lets other tests reuse the startup.

Today the test picks what to open with a switch on the screen name. "settings" and "pro" open those activities, and anything else opens MainActivity and checks that it holds a FlipClockView. Whatever decor view results is drawn into a bitmap and written to target/screen-<name>.png. FullscreenDream is a DreamService, not an Activity, so the existing open helper cannot reach it. Building the service alone is also not enough, because a DreamService only gets a window once the system attaches it.

I want the new case to go through the real sequence rather than calling lifecycle methods by hand. The steps are: create the service with Robolectric.buildService, bind it with an intent for DreamService.SERVICE_INTERFACE, and call attach on the IDreamService returned by onBind, passing a Binder token and an IRemoteCallback.Default. On recent platforms, attach asks the dream manager to start a DreamActivity and hands over an intent. The mDreamManager field is private, so I set it by reflection to an IDreamManager.Default that records the intent in startDreamActivity. Next I idle the main looper so the posted work runs, and build DreamActivity from the recorded intent with setup(). After that the dream's window should carry FullscreenDream's content view, and getWindow().getDecorView() gives the root to draw.

I put this in a static startDream helper, so the separate screensaver test can probably call it instead of copying the steps. There are edge cases to watch. If attach never reaches startDreamActivity, for example on a different SDK level, started[0] stays null and building the activity will fail. Depending on the private field name also ties the test to the framework version Robolectric runs.

The new branch only needs to supply a root view for the bitmap code that is already there. The test should pin down that starting the dream gives a window with a non-null decor view, and that running with -Dscreen=screensaver writes target/screen-screensaver.png showing the flip clock on the stored background.